The shared callback class implements several library listeners, but only through unclear short interface names such as i6.f_2, i6.d_2 and i0_2, with methods named e, f and l. Nobody can tell which callback is which, what l(Bundle, String) receives, or what task.p() and task.k() mean. It should instead implement the standard Play Services task success and completion listeners and the AndroidX fragment result listener, with their real method names and signatures. Behaviour should stay the same, and the code should become readable and able to link against the real libraries.

Today the class routes every callback through a switch on kind. The success callback e(Object) logs a message. The completion callback f(i6.i_2) does nothing for kind 10. For every other kind it calls task.p() to test for success and, on failure, logs "Fetching FCM registration token failed" to the "CHECKMAIN" tag with task.k(), and otherwise logs "FCM registration token received". The fragment result callback l(Bundle result, String key) compares keys for kind 11. These opaque types carry the same meaning as the real Play Services OnSuccessListener and OnCompleteListener and the AndroidX FragmentResultListener. The plan is to name them directly.

I considered keeping the short names and adding comments, but that still would not compile against the real libraries. Sibling classes are moving to the real interfaces at the same time: AppInitCallbacks, CallbackRouter, FavouriteItemResultListener and POSCartListPermissionListener. So I am renaming the methods to onSuccess, onComplete and onFragmentResult, and switching to Task.isSuccessful() and Task.getException(). The one subtle point is parameter order. FragmentResultListener takes (String key, Bundle result), which is the reverse of the current l. The body has to keep using each parameter by name so that the key checks and bundle reads are not swapped. The raw Task and Object types keep the existing unchecked shape, and I'm keeping it that way for now.

The places that register these callbacks, through setFragmentResultListener and addOnCompleteListener or addOnSuccessListener, probably need a look to make sure they pass instances of this class where the real interface types are expected. A test should check three things. First, kind 10 ignores completion. Second, a failed Task logs the warning together with its exception, while a successful one logs the debug line. Third, onFragmentResult for kind 11 compares the key argument, not the bundle.